When the UC SDK refuses a login with a code the channel does not handle, the Lua login callback is never called. The game waits forever, and the retained Lua function is never released. The relogin triggered after -600 also leaves one extra retain behind. A refused login should answer the callback with "fail" exactly once, and no retained Lua function reference should be left over afterwards.

The SDK login listener in `Channel` only acts on the codes it knows. That includes the -600 path, which, before the first success, stores `_platformName` and `_loginCallback` and logs out. Any other code falls through the if with no else, so Lua never hears back and the callback retained for this login leaks. There is a second leak. The logout listener's -11 case calls `ucSdkLogin` again with the stored callback, and that login retains it once more, so each relogin adds a retain that nothing releases.

I will add a final else to the login result handling. It posts to `mActivity.runOnGLThread`, calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(callback, "fail")`, and then releases the callback. The work goes to the GL thread because Lua has to be called there. In the -11 case I will release `_loginCallback` right after `ucSdkLogin` returns. That new login holds its own retain, so the count stays balanced. I prefer this to changing how login retains, because that would affect every caller. The comments in both places need updating to describe the release.

A test should use a refused code such as -10 and check two things: the callback receives exactly ["fail"], and its retain count ends at 0. The existing -600 relogin test probably deserves a look to confirm its retain expectations still hold.